The music player loads its tracks from a hard-coded numeric resource id, 2130968576 plus the track index. Any change to the raw resources, such as adding or reordering a file, silently makes it play the wrong sound or nothing. It should address the tracks by their resource name so that it keeps working when the resources change.

SoundListener builds its MediaPlayer with MediaPlayer.create(context, 2130968576 + track). That is the generated id 0x7f040000, and the class comment says so. The literal is only correct while the aapt ordering of res/raw stays exactly the same. The sound effect loader has the same problem with 2130968579, so I'm moving both to R references at once. Music becomes R.raw.bgm0 + track, and effects become R.raw.se00 + i.

Adding an offset to R.raw.bgm0 still assumes bgm0 to bgm2 get consecutive ids. They probably do, because raw ids are given out alphabetically. The cleaner alternative is a lookup array of R.raw.bgm0, bgm1 and bgm2, which I may prefer if the names ever stop sorting together. For now the offset keeps the track-based API as it is.

The file needs an import of net.talbera.android.psdx.R, and the comment should name the files instead of hex ids. A test should check that each track index from 0 to 2 resolves to a non-null player on its matching file.